The drop-down menu crashes when a tab that has no popup view is opened or closed. Tapping such a tab, or tapping the mask afterwards, makes the show and hide paths throw because the container has nothing at its third slot. Tabs without a popup should open and close cleanly, like the others.

Right now hidePopView and showPopView set visibility on containerView.getChildAt(1) and getChildAt(2) directly. Index 2 is where replacePopTargetView puts the popup view. The comments here say the container must always hold three children, but that is not true after a tab that has no popup view. In that case getChildAt(2) returns null and the visibility call throws. showPopView runs before replacePopTargetView in openSelectWindow, so it sees whatever the previous tab left at index 2, and that may be nothing.

The smallest fix is to make both index-2 accesses null-safe and leave index 1, the mask, as it is. The margin animation still depends on isOpenWindow. I could instead put a placeholder view at index 2, but that changes the layout for every tab. The other DropMenu variant needs the same null-safe change. A test should open a tab with no popup, confirm it is selected, close it through the mask, and check that it goes back to unselected without throwing.